The sign-in screen's checkbox row calls the shared checkbox composable through an opaque name, `f1.a`. Anyone reading or maintaining the sign-in UI cannot tell from the call site what is being drawn, and the comment about slot bits refers to the same unclear name. The checkbox should be reachable under a descriptive, self-explanatory name. Sign-in behaviour and appearance must stay exactly as they are.

Right now the checkbox row in `SignInComposablesKt` builds `checkboxColors` from the various checked, unchecked, disabled and indeterminate box and border colours. It then calls `f1.a` from `net.sydalor.android.callbacks5`. That call passes `enabled`, `onClick`, a padded `companion` modifier, `false`, the colours, the composer, and a changed-flags value built as `dirty2 >> 3 & 0xe | 0x180 | dirty2 >> 15 & 0x70`. Neither `f1` nor `a` says what they are, while the neighbouring `MaterialCheckboxDefaults` already has a readable name. I want the class and method renamed to `MaterialCheckbox.checkbox` so the pair reads naturally. At this call site that means changing the import, the call, and the comment that mentions the old name.

The parameter order and the flag expression must stay exactly the same. The bit shifts depend on slot positions in the callee, so this is a pure rename. It should not become a reordering or a move to named arguments, which could make the bits disagree with what the callee expects. The class and method declarations themselves, plus any other callers of `f1.a`, probably need the same update in other files. The project should compile with no references left to `f1`. A UI or screenshot test of the sign-in checkbox in its enabled, disabled and toggled states should show unchanged rendering and click handling.